The call-number query request is written against unclear names: an okhttp3 type i_2, a builder a_2, request-builder methods j, h and b, and response methods h() and a(). Its body type is ResponseBody2 from app.socket. This makes the code hard to read and keeps it apart from the keruyun menu requests, which are moving to the standard okhttp3 request and response types. The query should use the normal OkHttp API, with unchanged behaviour for status checks, IO failures and missing bodies.

Today requestApi builds a request with an empty cache-control object through i_2.a_2().c(). It sets the URL and that cache control with j and h, then finishes with b(). After executing the call, it throws NetCoreException(4, status) whenever response.h() is not 200, maps IOExceptions through NetCore.mapIoException, and reads the body with response.a() as a ResponseBody2. From the context, h() looks like the status code and a() like the body, but the names say nothing, and the comment even refers to "h()". I'm replacing them with CacheControl.Builder().build(), url, cacheControl, build, code() and body(), and ResponseBody from okhttp3. Reading and checking the code becomes straightforward, and the class matches the keruyun requests that are moving off the app.socket types.

The keruyun requests also move to a non-generic ApiRequest, and their requestApi now declares IOException instead of NetCoreException. I'm changing this override to declare IOException to match. Whether NetCoreException is an IOException subtype, or otherwise can still be thrown here, needs a look in the net package. Callers that catch NetCoreException from the query should be checked too.

The behaviour must stay the same. Only 200 passes, and every other status throws with code 4 and that status. IO failures still go through mapIoException, and a null body still returns null, like a rejected status in parseCallNums. A test should pin down the status passed on a non-200 reply, the null return for a missing body, and a normal JSON array for a 200 reply.